The callback that updates the check-required-services screen takes a non-null Bitmap. The image fetcher, though, reports a null bitmap when the logo URL is missing or the fetch fails. This state updater should accept that null outcome so the screen can still update its state when there is no image.

Today UpdateRequiredServicesState implements (Bitmap, Boolean) -> Unit. The fetching side, ImageFetchedImpl.loadBitmap, hands its callback a (Bitmap?, Boolean) -> Unit. Every path there resumes exactly once, and a missing URL or a failed fetch resumes with null. So this class cannot be passed where that callback is expected, or it would have to reject the null case. The fix is to make both the function type and invoke take Bitmap?. I do not want to coerce null into a placeholder at the call site, because that hides the failure and duplicates logic. Each invoke still replaces the whole state in model.mutableLoadState and rebuilds both texts from the AuthorizationInfo given at construction.

CheckRequiredServicesViewInfoState probably needs to take a nullable bitmap too, and whatever renders it should show nothing, or a fallback, for null. That still needs a look. A test should invoke the updater with null and with a real bitmap, for both values of hasAllRequiredServices. It should assert that the load state is replaced and that the texts come from info.